The installer class that queues install and uninstall requests for Android's package installer has gathered clutter. It carries imports nothing uses, keeps the settings repository as a stored property it may not need, spells out return types that add noise, and opens with its private constants, which pushes the public queues and entry points down the file. The class should be tidied so it reads cleanly from the top, with the queues and public methods first. Install, uninstall and result handling must behave exactly as they do now.

Today `InstallManager` opens with a private companion object holding `ACTION_RESULT` and `TAG`. It stores `settingsRepository` as a private val and imports `IntentSender` and `Job` only to annotate `statusReceiver` and `start`. `start` launches one coroutine in the given scope, built from a lambda object with the unclear name `DataStoreImplDataLambda3`. I leave that call as it is. `statusReceiver` builds a broadcast `PendingIntent` aimed at our own package, with `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`, and returns its `intentSender`. The install and uninstall methods just send into unlimited channels. None of that logic is wrong; the file is simply noisier than it needs to be.

I'll let Kotlin infer the return types of `start` and `statusReceiver`. The expressions already yield a `Job` and an `IntentSender`, so both imports can go and the public signature of `start` doesn't change. I'll also fold the `getBroadcast` arguments onto fewer lines. I'll move the companion object to the end of the class, where constants conventionally sit, so the class opens with the queues. For `settingsRepository`, I'll drop the `private val` and keep it as a plain constructor parameter. That is only valid if no member function reads it as a property, so I need to check every use in the body. The compiler will flag any use I miss. Callers construct the class the same way either way, so no call site has to change.

A more ambitious cleanup, such as replacing the opaque launch lambda with readable per-queue jobs, is tempting. It would change how results, installs and uninstalls are scheduled, though, and that belongs in its own change. There is no new behaviour to test here. What matters is that the project still compiles and the existing tests that go through the app's startup and install paths pass unchanged. That pins down that the broadcast action string, the flags and the queue semantics survived the move.